When someone taps "add" on a contact card received in a chat and picks "Existing contact", the phone's contacts app should open with the card's name and number filled in. Nothing should be sent into the conversation. Today the card is kept in the same place the screen uses for contact shares the user is about to send, so that flow can end up in the chat.

Right now `AddContactClickListener` stores `owner.contactCard` in `conversationBaseActivity.pendingContactShare` before showing the new-or-existing dialog. That field already means "a contact the user is sharing into this conversation". I expect the activity's result handling reads it when the user returns from a contacts screen and sends it. So after the existing-contact path, the received card is probably treated as an outgoing share. The cause is one field doing two jobs. I'll give the received card its own field on `ConversationBaseActivity`, `contactSelection`, with a short doc comment, and point the listener at it. `pendingContactShare` then only ever holds outgoing shares. I still need to check the new-contact and existing-contact listeners, and any result or restore code, to confirm they read the new field and not the old one.

In the tests, the existing add-button test should now assert that the card lands in `contactSelection`. A new test should tap the dialog's negative button ("Existing contact") and idle the main looper. It should then check that the started intent is `ACTION_INSERT_OR_EDIT`, that `Insert.NAME` is "Dee", and that `Insert.PHONE` is "705" for the card's TEL:+705. Finally it should check that `pendingContactShare` stays null, which is the guarantee that nothing is queued for the chat.